TelephonyUtil casts the result of the generic toArray(T[]) call to Person[] in places where the typed array overload already returns Person[]. These casts are redundant, clutter the code and draw compiler or IDE warnings. They should go, and the behaviour must stay exactly the same.

In TelephonyUtil there are two places that build a Person[] from a collection with toArray(new Person[size]) and then cast the result to Person[]. One is where the callable-people list becomes tmpPeopleToCall. The other is the method that copies matching persons into tmpList. The generic overload toArray(T[]) already returns T[], so the cast adds nothing. Its only effect is a redundant-cast warning. That holds only if callablePeople and tmpList are declared with a Person type parameter, which I need to confirm at their declarations. If either is a raw type, dropping the cast would not compile.

I am not changing the logic. The rule of returning null instead of an empty array when nobody is callable stays in place, and so do the pre-sized array arguments. The same redundant-cast cleanup probably belongs in ServiceProviderUtil, the preference page's Arrays.asList call and the renderer loop. Existing tests should pass unchanged. Mainly, the code has to compile without the warnings.